Code that holds a history item through the HistoryItem interface can only reach a small set of accessors (server addresses, heading, source and the rest already declared). Everything else an item carries — flags, sequence, time, text, subject, state, unread and hidden status, contact matching and so on — lives only on the base implementation. Callers such as the UI view model therefore have to cast to the concrete class to read or update an item. The interface should expose every member that all history items share, so that callers can work with it directly and stop depending on the implementation.

Today the HistoryItem interface ends with a few getters like getServerAddresses, getHeading and getSource. Judging by the comment I want to put on the new block, BaseHistoryItem keeps far more than this: flags and sequence, timestamps, text and subject, the channel and unread state, hash matching, contact resolution, hidden and pending status. Callers that only have a HistoryItem can't reach any of that. The UI layer imports BaseHistoryItem under the alias HistoryItemImpl, which points to the same gap, and it is probably there so that it can cast. That ties the view model and other users to one concrete class, when the interface is the type they should be programming against.

The fix is to declare those shared members on the interface itself. I'm keeping the getX/setX/isX function style the interface already uses, rather than switching to Kotlin properties. That keeps the existing implementation's method names lined up, and Java callers see the same signatures. I'm adding only members every item has, as BaseHistoryItem keeps them. Anything specific to one item kind stays off the interface. The alternative, leaving the surface narrow and casting at call sites, is exactly the coupling I'm trying to remove.

There is a catch. Every class that implements HistoryItem must now provide all of these members, or it won't compile. I still need to check that BaseHistoryItem really has each one with matching parameter types and nullability: String? versus String, Array<String>?, Contact?, ContactList?, ChannelUser?. I also need to check that no other implementer exists outside that hierarchy, or give it the members too. Some names deserve a second look against the base class before I commit to them, because getOrder alongside getSequence, getPosition alongside setIndex, and setLength alongside getTextLength could easily be mismatched. The interface also now references ChannelUser, Contact and ContactList, so their imports have to resolve.

Once this compiles, call sites that cast to the implementation can move to the interface. A test should pin down that a BaseHistoryItem used through a HistoryItem reference round-trips values through pairs such as setSequence/getSequence, setUnread/isUnread, setHidden/isHidden and setSubject/getSubject.